The video call screen keeps its own private copies of state that other parts of the app are meant to share. When a user opens the gift/emoticon panel from this screen, the fields it fills for the partner and room probably differ from the ones the panel reads. Its "in a call" flag differs from the one other call screens set. Its status messages are keyed to unrelated constants. The video call screen should behave like the other call screens: gifts reach the right partner and room, in-call status is visible app-wide, and cancel and status codes mean what they say.

Right now NewCallActivity writes app.savedTag and app.savedRoomId before it adds SendImoticonFragment. It toggles app.isCallScreenClosed in onResume and in its teardown paths. When it cancels a call it passes app.callReasonCode to cancelCallAndNotify. Its status overlay compares result codes against app.warningMessageMain, Application.BOOKMARK and Application.LIKE. Apart from Application.BOOKMARK and Application.LIKE, which CallActivity and RandomCallActivity also use, each of these is a one-off name that only this screen uses. The other call screens are moving the same concepts onto one set of names: Application.PRESENT_USER_NO and app.giftRoomId for the gift target, Application.isNotCalling for whether a call screen is active, and app.statusNotice, app.statusAlert and app.statusWarning for status kinds. That set covers CallActivity, RandomCallActivity, IncomingCallActivity and CallWaitFragment.

The cause is drift. Every screen invented its own field for the same meaning. The emoticon fragment probably reads only one of them, so a gift sent from this screen can go to a stale partner or room. Anything that asks "is the user in a call" sees a different answer depending on which screen is up. Reusing BOOKMARK and LIKE as status codes only works while their numeric values happen to line up. I could add more per-screen fields, or teach the fragment to check several of them. Both keep the drift going. Writing the shared fields directly is the smaller and clearer fix, and it matches what the sibling screens do.

For the cancel path, CallWaitFragment now passes a call-type value, voiceCallType, and IncomingCallActivity passes liveCallType or voiceCallType to checkRoomStatus depending on the call. This screen is the video/live call, so liveCallType fits. I keep the onResume/onStop timer behaviour as it is. I only change which flag gets set: false on resume, true on the stop and destroy paths.

One edge case is that a single shared isNotCalling flag is now written by several screens. If IncomingCallActivity is destroyed while this activity is already resumed, its onDestroy sets the flag to true under a live call. That ordering still needs a look. I also set isNotCalling in both the stop path and the destroy path, which is harmless repetition. In the message overlay, the notice and alert branches sit inside a check for the warning code. Whether they can ever match depends on the constant values, so that nesting needs its own review. This change only gives the codes their proper names. The Application class has to declare the new names, and the old fields can go once nothing references them.

A test should cover three things. Opening the gift panel from this screen must leave PRESENT_USER_NO equal to partnerNo and giftRoomId equal to the current roomId. Resuming must clear isNotCalling and tearing down must set it. A cancelled call must report liveCallType. A status message with the notice or alert code should show the info_setting or call_failed animation respectively.